The gift local data source still depends on the old gift DAO contract and on the separate cart and payment-info mapper classes. Elsewhere the project is moving mappers onto the shared `EntityMappers` interface. The gift cart and payment-info flows should keep converting Room rows into `FireStoreGiftCartData` and `GiftPaymentInfoData` exactly as before, but through the shared mapping contract and the concrete gift DAO. That way this feature stays consistent with the rest of the refactor and keeps compiling against it.

Right now `GiftLocalDataSourceImpl` takes a `GiftDaoContract` plus a `GiftCartMapper` and a `GiftPaymentInfoMapper`, imported from the `giftcart` and `giftpayment` packages. `getGiftCartListFlow` and `getGiftPaymentInfoFlow` call the DAO's flows and map each emission with `toDataList`. Other mappers in the project, such as `CategoryOrderMapper`, are moving off `FlowMappers` and `EntityConverter` onto `EntityMappers` and its default list and flow helpers. The gift mappers are the odd ones out.

I will give the gift feature two mappers that implement `EntityMappers`: one for `GiftCartEntity`, one for `GiftPaymentInfoEntity`. Both copy fields unchanged. The cart `toEntity` leaves `dummyId` at its default. The constructor then takes the concrete `GiftDao` and these mappers. I prefer this to keeping the gift-specific mapper types, because the shared interface already provides `toDataList`. The list conversion would otherwise live in two places.

The DAO flows probably do not emit a type the compiler accepts as `List<GiftCartEntity>` or `List<GiftPaymentInfoEntity>`, so I cast each emission. That cast is unchecked. It is only correct if the DAO really returns those entities, and I still need to check that in `GiftDao`.

Wherever the data source is constructed, probably in DI setup, the wiring has to change to pass the new DAO and mapper types.

A test should check a few things:
- each flow emits the mapped data for a known set of rows;
- an empty list maps to an empty list;
- every field round-trips unchanged, except the cart entity's `dummyId`, which stays at its default.